The NoC request screen was built from the leave application screen, and its code still talks about leave types and "reference cases" throughout. The submit routine, the arrays that back the type dropdown, its adapter and the local variables all carry leave-era names even though they hold NoC letter types and end up in the letter_type column. This makes the screen hard to read and easy to confuse with the real leave screen. Please rename these so they describe letter types and NoC requests. Nothing the user sees or any stored data should change.

This activity fills a spinner (the field is still called leaveType) from a query result. It stores the ids and display names in two parallel string arrays, leaveTypesIds and leaveTypeNames, and wraps the names in leaveTypeNamesAdapter. The selection listener reads the chosen id into a local named referenceCaseNameId and uses it to decide which rows show, which labels read "Program:", "Position:" or "Visit Place:", and whether leavingFor is locked. The apply button calls callApplyLeave. That method reads the same id and name again, checks for a pending request, and builds an insert into staff_letter_request, putting that id in the letter_type column. The two confirm dialogs copy the id into a final local, also called referenceCaseNameId, before the pending check runs.

None of this is broken. The problem is that the names describe the leave screen this code was copied from, not what it does here. The value is a letter type id, and the method submits a NoC request. "referenceCaseName" is the least clear of the names, since nothing here is a reference case. I want a reader to see at once that these hold letter types. So the arrays become letterTypeIds and letterTypeNames, the adapter becomes letterTypeNamesAdapter, the locals become letterTypeId and letterTypeName, and the submit method becomes callApplyNoC. While I'm in the loading block I'll also drop the stray suffix on rowCount1.

I'm keeping the scope to these identifiers on purpose. The spinner field leaveType, the leaveMin/leaveMax arrays, the staffLeave* arrays, leaveReason, leaveCaseReason and the dialogs' leaveCaseRefId parameter also carry leave-era names. Renaming them all at once would touch much more of the file and make the change harder to check. The placeholder default "Casual Leave" is also odd for a letter type, but it is a fallback value, not a name, and changing it would change behaviour. I'll leave it.

I have to be careful with the similar names. The field letterTypeIds and the local letterTypeId differ by one letter. Every place that indexes by position must use the array, and every comparison or query fragment must use the string. Inside the confirm dialogs, the final local I rename is captured by the anonymous OnClickListener. I need to rename both its declaration and its use in empNoCExistinRequestPending, or the listener won't compile. The same care applies to the long chains of equals checks on ids "1" through "16": each one should change only its name, not which ids it lists.

callApplyLeave is public, so before renaming it I need to check the rest of the project, including any layout XML onClick attributes, for callers. The only one I know of is the apply button's listener in this class. The compiler will catch a missed Java reference, but a string reference from XML would fail only at runtime.

Since the behaviour shouldn't change at all, a check should confirm that it hasn't. The spinner should still fill with the same names in the same order. Picking each type should still show the same rows and labels and lock leavingFor for the same ids. Submitting should still produce the same insert, with the selected id in letter_type and the same confirmation text in both English and Urdu. The duplicate-pending check should still block a second request of the same type.